The login screen's submit handler reaches its own views and helpers by going through the presenter's view reference and casting it back to LoginActivity or PrebaseActivity. That round trip hides that the activity is acting on itself and makes the code hard to read. Other screens have the same pattern. The goal is cleaner, direct code that keeps the same validation and login behaviour.

In LoginActivity's click handler, the code and password fields are trimmed and both error layouts are cleared. The code is then checked before the password, so at most one error shows per tap. It never calls anything on itself directly. It copies this.presenter into a local, casts presenter.view to LoginActivity to reach codeLayout, passwordLayout and showError, and casts it to PrebaseActivity to call showProgress. These casts only work if presenter.view is this activity. That is probably always true here, but the code doesn't say so and a wrong cast would fail at runtime. I'll call setErrorEnabled, showError and showProgress on the activity directly and pass the presenter field straight to LoginResponseCallback.

The same clean-up belongs in MainActivity, which goes through presenter.owner to start StarterActivity and show progress. It also belongs in MapActivity's view binding and in the animation and report activities, which keep redundant locals that shadow fields. The behaviour must stay the same. A test should pin down three things: blank or all-space input shows error 1 or error 2 in that order, a corrected field loses its old message, and valid input shows progress and sends a Client with the trimmed code and password.